On the idea home feed, the focus card drops the observer passed to its binder, so focus/discussion events from the inner list never reach whoever supplied it. Its exposure tracking also reports the wrong discussion title, looking one up by the card's position in the outer feed. The observer should reach the inner list, and the exposure should report the card's leading discussion.

Today IdeaHomeFocusItemViewBinder takes a DiscussFocusObserver in its constructor but never stores it. Its `listener` property is a getter that always returns null, and the bind code builds a fresh IdeaHomeFocusItemAdapter with a literal null for the observer. Any caller passing an observer gets nothing back. The fix is to initialise `listener` from the constructor parameter and pass it to the adapter on each bind. I keep it nullable with the existing null default, so callers that pass nothing behave as before. The `listener` expression in the lookAllText click block does nothing either way, and I leave it alone.

The exposure call to DiscoveryTabTracker.exposeIdeaTab uses `discussList?.getOrNull(position)`, which indexes the inner discussion list by the holder's position in the outer list. That gives an unrelated title, or an empty string whenever the position is past the list's end. The card exposes as a whole, so the first discussion's title is what it should report. With `firstOrNull()` the exposure still reports an empty string for a null or empty list. A test should check that an observer given to the binder is the one the adapter receives, and that exposure reports the first discussion's title whatever the card's position.